VoiceCheckManager is hard to read and maintain because its reactive code uses short, unclear type and method names, such as m0.a.e0.a, m0.a.b, m0.a.j, and callbacks named h and e. Neighbouring classes are being moved to the readable RxJava names: composite disposables, Completable, Maybe, Single, Function, Consumer, Predicate and the standard empty helpers. This class should use those names too, so the voice-check flow can be understood and changed safely. Behaviour must not change. That covers the download listener's re-check after success or error, the suggestion fetch versus the incompatible-locale toast, and the swallowing of errors.

VoiceCheckManager manages voice checking through a field of type m0.a.e0.a that holds disposables. checkInstalledVoice returns an m0.a.b built from an m0.a.j of content updates. The download listener's success path (when there is no primary voice) and its onError path both subscribe to checkInstalledVoice() by calling .b(). They then add the resulting m0.a.e0.b to the composite through ViewHelper.addDisposable. Inside checkInstalledVoice, an anonymous m0.a.g0.g whose method is h maps the "is empty" boolean. When it is true, the class builds an m0.a.h0.e.c.c observer over the suggestions stream with success, error and complete callbacks. When it is false, the incompatible-locale toast path runs. An anonymous m0.a.g0.f with method e logs the error when debug logging is on and triggers the initial voice check. A predicate then turns any remaining error into completion.

The trouble is only the naming. The null-check messages already say "checkInstalledVoice().subscribe()", yet the code calls .b(), so the source and its own messages disagree. Other classes, such as the subscription expiry presenter and the route proposal manager, are switching to CompositeDisposable, Observable, BehaviorSubject and Consumer. This class should match them, so that the types passed between classes read the same way everywhere.

I plan to rename the declared types and the overridden methods. I will not restructure the chain or rewrite it with fluent operators like doOnError and onErrorComplete, even though the shape of the code suggests that. The peek operator with its seven arguments and the filtering operator m0.a.h0.e.a.d_2 can stay as constructed objects for now. Rewriting them would risk subtle changes in how onSubscribe, onError and the actions fire. Operator classes such as m0.a.h0.e.c.r, m0.a.h0.e.a.c, m0.a.h0.e.a.e and m0.a.h0.e.a.d_2 keep their names. So do calls like .o(...) on the single and suggestions.b(observer), and Functions.f for the predicate. Their readable equivalents are unclear to me, and guessing would be worse than leaving them alone. The onSubscribe and action defaults become Functions.emptyConsumer() and Functions.EMPTY_ACTION, which make clear that they are no-ops.

Some places need care. The anonymous classes have @Override, so h and e must become apply and accept, matching the method names of Function and Consumer exactly, or compilation fails. MaybeCallbackObserver is passed both to suggestions.b and to ViewHelper.addDisposable. I need to confirm that addDisposable takes a CompositeDisposable and a Disposable under the new names, and that MaybeCallbackObserver is a Disposable. The return type of checkInstalledVoice becomes Completable, so any callers outside this class probably need a look too. The same goes for contentContext.observeContentsUpdates and SuggestionsKt.getSuggestions, which must now be typed as returning Maybe.

Some behaviour must hold across the edge cases. A lastCheckTime of -1 still means no check has happened yet. Errors never reach subscribers of checkInstalledVoice, because they only log and trigger the initial check. The re-check happens only when hasPrimaryVoice() is false after a download, and always after a download error.

A test should cover three things. First, the Completable from checkInstalledVoice completes rather than errors when the content stream fails, and triggerInitialVoiceCheck is called in that case. Second, an empty result asks for suggestions and puts the observer into the composite, while a non-empty result does not. Third, both listener callbacks add one disposable to the composite when they re-check.